Unmerging an entry manifest does not take back what merging added. If the entry brought in a header the main manifest lacked, such as Export-Package, that header survives the unmerge. Unmerge should remove the entry's values, drop a header the entry added, and leave single-valued headers such as Manifest-Version and unrelated headers untouched.

In the value-removal routine, each entry value is compared against the manifest's values. Values that differ go into manArr, but countTrue is also incremented on a difference. The later decision reads countTrue as a count of matches: if the two lists have the same length and countTrue is non-zero, the header is dropped. If nothing matched, it stays as it is. Otherwise it is rewritten from manArr. Because the count is inverted, an Export-Package that equals the entry's value exactly scores zero and stays. A partial overlap can also end in the wrong branch. The fix is to count on equality and keep collecting the non-matching values, and to update the comment to say "matched".

Fixing the count exposes a second problem. The unmerge branch calls removeValues for every header with mergeFlag set. Manifest-Version is identical in both files, so it would now be removed. I will guard that call with isHeaderSingle, so single-valued headers keep the manifest's value. I also need to confirm that this flag is set correctly at that point. A test should merge and then unmerge, and assert three things: Export-Package is gone, Manifest-Version is still "1.0", and Import-Package is still "org.a".